When a creation is re-saved from the navigation screen, a name or description the user changed is not stored. Only the preview images, waypoints and related fields are updated. The edited name and description should be saved too, and other callers that don't touch them must not wipe them.

The Firebase implementation of updateCreation takes the creation id, appData, preview image, thumbnail, groupId and the location, POI, waypoint and photo lists. It builds a map for updateChildren, so it never writes displayName or description. In NavigationPresenter the name and description are at hand when updateCreation is called, but there is nowhere to pass them. I'll add displayName and description parameters after creationId and make the abstract declaration in CreationManager match. NavigationPresenter then passes name and description. SaveCreationPresenter passes null for both, since it only replaces content.

In updateChildren a null value deletes the child. So I only put each field into the map when it is non-null, which means null leaves the stored value alone. Unlike groupId, which is checked with TextUtils.isEmpty, I use a plain null check here, so an empty string is written as given. Tests should check three things: a non-null name and description overwrite the stored values, null leaves the keys out of the map, and the edit flow in SaveCreationPresenter keeps the existing name and description.